When the whole calendar of one tournament is synced, the group rows of a different tournament whose id is a prefix of it are wrongly treated as already covered. For example, with tournament 6010's calendar on, tournament 601's groups cannot be added. Each tournament's groups should depend only on that tournament's own selection.

The girone branch of the adapter builds `isSubTorneo` from `selectedCalendarIds.toString()`. It requires "c<torneoId>" to appear in that string and "c<torneoId>-" not to. The first test is a plain substring search, so "c601" matches inside "[c6010]". A girone of tournament 601 then counts as part of a whole-tournament sync even though only 6010 is selected. The row is probably drawn as covered, and its calendar icon is disabled.

I am changing the first condition to ask the collection itself whether it contains the exact id "c<torneoId>". Only a whole-tournament entry for this tournament can then satisfy it. I am keeping the second condition as a substring search on the joined string. It has to find any per-group id starting with "c<torneoId>-", and the trailing dash stops it from running on into a longer tournament id. The comment needs updating to describe the new rule. A test should put only "c6010" into the selected-calendar preference, open tournament 601, and check that the calendar icon on the "Girone A" row is enabled.